The verification policy class no longer fits the rest of the SDK. Callers such as the new engine and the pure verifier now pass the shared VerifyStage enum and the CacheError from the common error package into startCache, markInit, finishStep and the other step methods. The policy still expects the older stage type and error class, and it reads the operator from the old carrier manager. The callers therefore cannot build against it. The policy needs to accept the types callers actually use and read the operator from the same carrier source as the rest of the SDK. Its recorded steps and codes must not change.

Today VerifyPolicy uses an older set of types. Its step methods take a VerifyType: startCache, markInit, markPreVerifyState, finishStep, finishOperatorStep and finishCacheStep. Its error parameters use CacheError from sdk.secverify.core.common.exception. The operator comes from CarrierManager.getInstance().getOperator() in two places. The first is the step-to-code selection, which only maps codes for CMCC, CUCC and CTCC. The second is the fallback that writes 6119147, 6119148 or 6119149 when the auth page fails to open. The context holder is also imported from sdk.secverify.AppContextHolder.

The calling code has moved on. VerifyImpl in aldavio.carrier calls markInit(VerifyStage.INIT) and finishStep(VerifyStage.INIT, error), where the error is sdk.verify.core.common.error.CacheError. PureVerifier passes VerifyStage values too. It also uses CarrierSettings and base.AppContextHolder. So the mismatch is in signatures, not behaviour. Callers hand over types the policy does not declare. OperatorInfo, which supplies the pull-up error texts, lives in security.verify.policy. The policy has no import for it, so that reference probably does not resolve either.

I want to change the parameter types in place rather than keep overloads or adapt between the two enums. VerifyStage appears to be the single stage type the SDK uses now. Keeping VerifyType alongside it would mean two parallel sets of constants plus a mapping that could drift. The switches inside each method only branch on VERIFY, PREVERIFY and INIT. Swapping the enum type should therefore leave the switch bodies untouched, as long as VerifyStage defines constants with exactly those names. I still need to confirm that, because a missing constant would surface as a compile error at a case label. The same goes for CacheError: the methods only pass it through to error handling. The new class needs the accessors those bodies use, and ErrorUtil has to accept it. Both still need a look.

For the operator I will call CarrierSettings.getInstance().getOperator(), which PureVerifier already uses. The comparisons are exact, case-sensitive equality against "CMCC", "CUCC" and "CTCC". I need to check that CarrierSettings returns those same strings and not something like a lowercased name or a numeric type. OperatorInfo.getOperatorType() returns 1, 2 or 3, for example, and plugging that in would silently stop every code from being written. An operator of null or anything else should still fall through with no code, as it does now.

Beyond this class, every remaining caller that still passes VerifyType or the old CacheError has to move over. Whether VerifyType and CarrierManager can then be deleted depends on other users I have not checked yet. The imports for VerifyTask, ErrorUtil, LogConfig2, LogDispatcher and VerifyHandler stay as they are.

A test should run markInit, finishStep, markPreVerifyState, finishOperatorStep, startCache and finishCacheStep with VerifyStage.VERIFY, PREVERIFY and INIT. It should check that the records get the same steps and codes as before. That includes the no-network codes 6119122 and 6119142 from finishCacheStep, and INIT being ignored where the comments say it is. It should also stub CarrierSettings to report each of CMCC, CUCC and CTCC when the page fails to open, and assert 6119147, 6119148 and 6119149 with their matching error texts. An unknown operator should leave the code unset.